In zo1, the path-building method c takes a boolean named z, so neither call sites nor the doc comment say what it means. Rename it to describe its role, pointing the path at the previously read list element, with no change in behavior.

Right now c(boolean z) builds a "$"-rooted path by walking the stack from the bottom. A lo1 followed by its iterator appends [index] from t, and a qo1 followed by its iterator appends .name. When the flag is set and the index is above zero, the innermost list index, the one whose position is size - 1 or size - 2, is lowered by one so it names the element last read. The doc comment has to say "when z is true", which tells a reader nothing. Naming the parameter previous makes the comment and the condition read naturally.

This is purely a rename. The condition keeps index > 0 and the same position check, and the loop and appends stay as they are. Because Java callers pass the argument by position, no call site needs to change. I'll reflow the comment so it stays within line width. No new test is needed. Any existing path tests, such as the [1] shown after reading two elements, should still pass.